The login calls in the SDK's base activity wrap each OkGo post chain in a raw cast to PostRequest before calling execute. The cast makes the code noisy, sidesteps type checking, and ties the activity to OkGo's internal request class. Please clean up these request chains so they read naturally and compile without the cast, with login behaviour unchanged.

Both the cookie-based login and loginGame currently build a request with OkGo.post(url).tag(...).params(...). They then cast the whole chain to a raw PostRequest and call execute with a MelridorDialogCallback of MelridorLoginResponse. The cast probably exists because tag or params once returned a base type that had no usable execute. If the builder methods return the request's own type, and I expect they do, the cast does nothing except drop the generic type. Removing it lets the chain run straight into execute. The PostRequest import is then unused, so it goes too. The callbacks, the sign computation in loginGame, and the creatCookie call before the post all stay as they are. The comment about cookie ordering stays true.

I'm not wrapping this in a helper or changing how params are passed. That would widen a purely mechanical cleanup. One edge case is loginGame's raw Map: params(map) has to still resolve to the same overload without the cast. A check should confirm that both login paths still compile, send the same tag and params, and reach onSuccess. Other places in the project may use the same cast pattern and probably need the same treatment.